On the target screen, pressing the button with text that is not a number (for example just ".") crashes the app with a NumberFormatException. An amount of 0 is also accepted, and the quotient comes out as Infinity or NaN. Both cases should show the "please set proper value" warning instead and store nothing.

Right now the click handler in TargetActivity only checks that mAmount and mTarget are not empty. It then calls Float.parseFloat on both. Text like "." passes the length check but makes the parse throw, which crashes the activity. Separately, an amount of 0 parses fine, and tar / am then gives Infinity, or NaN when the target is also 0. That value would be stored under the substance.

Adding more string checks for every malformed form isn't practical. Instead I'll parse both fields inside a try, catch NumberFormatException, and force am to 0 on failure. A single am != 0 guard then covers three cases: empty text, unparseable text and a zero amount. All of them fall through to the existing warning branch. Empty text also fails to parse, so the old length check can go. The comments need updating to match. The test should set goal to "." and click. It should then assert the "please set proper value..." toast and that get_Meth_a stays 0.